The sprite-animation data model uses names that misdescribe what the fields hold. `ActionFile` calls its frame array `parts` and its overall dimensions `baseX`/`baseY`. `FrameSequence` calls its per-frame position offsets `durations` and `speeds`. Every caller, including `BattleUnit`, reads these with misleading meaning, for example assigning `durations` to an X offset. The fields and the draw method should carry names that say what they hold, so the animation code can be read and changed without guessing. Behaviour must stay the same.

In `BattleUnit`, `loadAppearance` copies `actionFile.baseX`/`baseY` into `width`/`height`. The frame-update code looks up `actionFile.parts[...]` and assigns `sequence.durations[frameNum]` to `actionOffsetX` and `sequence.speeds[frameNum]` to `actionOffsetY`, negated when `mirrored`. `draw` calls `actionFile.drawPart`. The usage shows what the data really is. The "durations" and "speeds" are pixel offsets, the "parts" are whole frames built from cells, and baseX/baseY are a width and height. I am renaming the fields in `ActionFile` and `FrameSequence` and the draw method to match: `frames`, `offsetXs`/`offsetYs`, `width`/`height`, `drawFrame`.

A lighter option would be a comment at each use. But the wrong names are on public fields that `Fighter`, `Combatant` and others read directly, so comments would have to repeat everywhere and could drift. Renaming at the source makes the compiler catch every stale reference. Any remaining callers I haven't updated will fail to build rather than misbehave.

Nothing about the arithmetic changes. The `(state << 2) + direction` index, the mirrored negation and the draw coordinates all stay as they are. The loader must still read the same fields in the same order so the file format is untouched.

In `ActionFileTest` I am updating the assertions to the new names. One check moves from `getSequenceHeight(0)` to `getSequenceWidth(0)`, still expecting 5. I need to confirm that accessor really measures width before relying on it. The test should still pin down frame count, width, per-frame offsets and the box.